Many Robolectric test classes, including the one covering the signed-in user's awards, budgets and approvals, repeat the same companion-object boilerplate just to get the shared stub backend. That ceremony is noisy and easy to copy wrong. Each test class should simply hold the shared backend as a plain field.

Right now each test class declares a companion object with a lateinit StubBackend and a @BeforeClass @JvmStatic method that assigns StubBackend.shared() to it. That is nine lines plus an import to fetch something that shared() already hands out. Since shared() probably returns one process-wide instance, keeping it in a static field buys nothing. A private val initialised from StubBackend.shared() on the test instance gives the same object with no lifecycle hook, and it avoids lateinit. The difference is timing: the backend is now fetched when each test instance is constructed, not once before the class runs. I should check that shared() is idempotent and cheap on repeat calls, and that it needs no setup that only runs at class level.

The existing @Before methods that call backend.reset() stay as they are. The org.junit.BeforeClass import goes away in each file. The same edit applies to every StubBackend test class: TurnerJobsTest, SetPinFormTest, CardDetailsTest, SurveyJobsTest and the others. No new test is needed. The existing suites passing is the check that the shared backend is still reachable and reset between tests.